Across the activities and their tests, every `findViewById` result is cast explicitly to `TextView`, `Button`, `ListView` or `AdView`. On current SDKs `findViewById` is generic, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same lookups written without the casts, with behaviour unchanged.

In JobDetailsActivity, `onCreate` looks up `textViewTitle`, `textViewSubCode`, `textViewSyllabus` and `textViewHeader`, each with a `(TextView)` cast. `requestGoogleBannerAds` casts the ad view to `(AdView)`. Since `findViewById` returns a generic `<T extends View> T` when the compile SDK is 26 or newer, the target field or local variable already fixes the type. That makes each cast redundant, which is probably why lint flags it. I need the compile SDK to actually be at that level, or dropping the casts stops compiling. I'll check the build configuration before relying on it.

I'm dropping the casts rather than suppressing the warning, because suppression would leave the noise in place. The same pattern shows up in JobsActivity, ChalisaActivaity and MainActivity, and in the Robolectric tests for MainActivity and JobsActivity, so I'm cleaning them all up together for consistency. Runtime behaviour is the same because a wrong view type still fails with a ClassCastException. The existing tests only need to keep compiling and passing. No new test is needed.